The comments in HistoryFragment describe behaviour using names that don't exist in the source, such as "k0 with index 0" and "h()". A reader can't map them to real calls. The comments should describe the scroll to the top and the activity check plainly.

In onResume, the comment on the BarcodeRepository.listener assignment says the refresh ends with "k0 with index 0 on the list". In onViewCreated, the comment talks about "h()" returning null. Neither name matches anything a reader sees. The code itself uses activity?.run, so h() is probably the activity getter, and the refresh probably ends by scrolling to position 0. I'll reword both comments to say "a scroll to position 0" and "with no activity", and leave the code alone. I'd rather describe the behaviour than swap in another method name, because the prose stays right even if the exact call changes.

A similar comment in the Room database implementation mentions a() where it means createAllTables. It needs the same fix so the warning about keeping the schema in sync points at a real method. This is a comment-only change, so there's no behaviour for a test to check.